When a chat has a pinned message, nothing in the chat screen shows it. The user has to remember which message was pinned, and the only way to find it is to scroll through the history. The message menu is also unreliable: it decides between Pin and Unpin from a pinned id that may not match what the server reports when the chat opens. What I want is a bar under the chat's title that shows the pinned message's text, or its file's name, while a message is pinned. Tapping the bar should jump to that message. Opening the menu on that message should offer Unpin.

Right now the message menu in ChatFragment compares message.getRid() with viewModel.getPinnedRid().getValue() to choose between Unpin (which opens RemovePinDialog) and Pin (which opens PinMessageDialog). It does this in two nearly identical branches, each building its own compose dialog. The view model holds only a rid, so nothing in the UI can show what the pinned message says. The load-history response now carries a pinned HistoryMessage alongside the history list. So the view model can expose the whole pinned message as viewModel.pinned, probably replacing pinnedRid, and set it from that response when the chat loads.

In the fragment, after the membership observer is launched, I call a new showPinnedBar extension on the pin_compose_view. It collects pinned and renders nothing while the value is null. When there is a pinned message, it shows a "Pinned message" title and either the TextContent text or the MediaContent file name. On tap, it finds the message's index in viewModel.messages and scrolls chat_messages to it, but only when the index is at least 0, because the pinned message may not be loaded yet. In the menu I compute a single pinned flag, guarding against a null value, and build one messageAction whose label and dialog depend on that flag. That replaces the two duplicated branches.

Everything that used pinnedRid has to move to the new field, and the pin and unpin flows still need to update pinned afterwards. The test should set up a case where the other user pins a message for both users before Sara opens the chat. It then checks that the bar shows "Pinned message" and the message's text, that pressing the message offers Unpin, and that unpinning makes the bar go away.